The VIP purchase screen still calls library methods by short, cryptic names: ToastUtils.y for toasts and b, b0 and i on the Glide request that loads the avatar. It also subscribes to the wechat_pay channel through a bus class that the rest of the project is moving away from. The screen should use the libraries' public, readable method names and the project's current event bus, with no change in behaviour. That way it matches the other screens and is easier to maintain.

Today the Alipay result handler in this activity shows its "支付成功" and "支付失败" toasts through ToastUtils.y. The avatar request on App.getInstance() is built from b(), b0(true) and i(R.mipmap.icon_avatar). The wechat_pay observer is registered and unregistered through LiveDataBus. The single-letter names are unclear to anyone reading the code. The sibling screens (wallet, profile, dialogs, course video) are being moved to showShort, asBitmap, skipMemoryCache, error, load and into, so this file should follow.

I map each cryptic call to its public equivalent using the same pattern as the other files. ToastUtils.y becomes showShort. On the Glide builder, b() becomes asBitmap(), b0(true) becomes skipMemoryCache(true), and i(...) becomes error(...). The load and into calls here already use readable names. For the bus, I swap the import from bus.LiveDataBus to bus.EventBus and keep the get("wechat_pay") call along with observe(this, payObserver) and removeObserver(payObserver). I still need to check that EventBus.get returns something with the same observe and removeObserver signatures, and that nothing else registers on that key through the old class. Otherwise WeChat pay results could be posted on one bus while this screen listens on the other.

The logic stays the same: only resultStatus "9000" counts as success and calls fetchVipStatus(), and every other status takes the failure branch with the same Umeng events. For testing, I would pin down that a "9000" result shows the success toast and refreshes VIP status, that a non-9000 result shows the failure toast, and that a wechat_pay event posted after the rename reaches payObserver while the activity is alive but not after onDestroy.